The crop vacuum works out the combined item-and-inventory stack limit again for every slot it checks while inserting a picked-up item. That value does not vary from slot to slot, so it should be computed once per insertion attempt, with insertion results unchanged.

In `TileEntityCropVacuum`, once the entity item is confirmed alive and both `inventory` and `entityStack` are present, the loop walks every slot up to `func_70302_i_()`. For each slot it recomputes `maxStack` as the minimum of `entityStack.func_77976_d()` and `inventory.func_70297_j_()`, which the comment describes as the item's limit and the inventory's limit. Neither input depends on the slot index `i`. Because this runs from a tickable tile entity, the repeated calls are wasted work and make the limit look slot-specific when it is not.

I plan to compute `maxStack` once, just before the loop, and leave the rest of the slot logic as it is. The hoisted value is only equivalent if `entityStack` is not reassigned to a different item inside the loop, and if the inventory limit cannot change during a single pass. I still need to check the rest of the loop body for that. A test should confirm that an inventory with a limit below the item's limit still fills slots only up to that smaller limit, and that an inventory with a higher limit fills up to the item's limit.